The Robolectric job tests for schedule settings, the schedule editor and settings each carry their own copies of the same small helpers. These include walking a view tree for views of a type, waiting on the main looper until a condition holds, finding the controller on top of home's router, and reaching the app's Kodein. The copies sit in a schedule-settings helper file, and other suites either import from that package or keep their own variants. I want one shared set of test helpers that every job test uses, so the suites stay consistent and new tests don't add a fourth copy.

Right now the schedule settings helper file defines `waitUntil` itself. It retries the `done` lambda up to 600 times, idling the main looper for 100 ms and sleeping 20 ms between tries. It records the last failure and throws an `AssertionError` with "timed out waiting for …" at the end. The same file also defines `MainActivity.screen`, which takes the top controller's first child router's last backstack controller. It defines `View.all(type: Class<T>)`, a recursive collect of views of a class, and a private `kodein` that casts `RuntimeEnvironment.getApplication()` to `App`. The editor job test imports `all`, `screen` and `waitUntil` from the `screen.schedule.settings` package. That couples an unrelated suite to the settings helpers. The settings jobs test has its own `screenView` and `find<T>()` for the same purposes.

The cause is that helpers grew next to the first suite that needed them and were reused by import instead of being lifted out. I'm moving the generic pieces into the `ru.welvador.presentation` test package, next to the existing `appPreferences`, `logIn` and `topController`. Those pieces are `all`, `waitUntil`, a home-screen accessor and an app Kodein accessor. The schedule-specific helpers stay where they are: `content`, `groupRow`, `idle`, `latestDialog`, `openSettings`, `startAsStudent`, `storedEvents`, `texts`. The settings helper's `kodein` then simply delegates to `appKodein()`.

I'll make `all` reified, `all<Spinner>()`, rather than keep the `Class<T>` parameter. Every call site passes a literal class, so the reified form reads better and loses nothing. It also replaces the settings suite's `find<T>()`, via `all<T>().firstOrNull()`, so there is only one tree-walk. I'm renaming `screen` to `homeScreen` because a bare `screen` extension in a shared package is too vague and is easily confused with a controller's view. For the same reason I'm using `androidView` for a controller's view in place of `screenView`. I keep `homeScreen` meaning what `screen` meant: the controller on top of home's own router, nullable when home isn't on top. The editor's `editor` getter and the settings `waitUntil` predicates depend on exactly that.

For edge cases, the order in which `all` returns views matters. `pairRow` indexes `all<ScheduleEditItemView>()[pair - 1]`, and `fields` relies on the order subject, room, building, last, first, middle name. So the shared version must keep the same depth-first, pre-order walk, returning the view itself when it matches and otherwise recursing over children in index order. It also must not descend into a matching view, because the old one stopped there. `waitUntil` must keep swallowing exceptions from `done`, since views may not exist yet, and keep attaching the last one as the cause on timeout.

Other things have to change too. The three suites switch their imports: the editor test, the schedule settings test, and the settings jobs test. The settings jobs test gains `all`, `androidView`, `appKodein` and `homeScreen`. The duplicate definitions in the schedule helper file go away, along with its now-unused `Controller`, `RuntimeEnvironment` and `App` imports. Any other suite that had its own copies probably needs the same treatment, so I'll search for remaining `screenView`, `find<` and local `waitUntil` definitions.

No new behaviour is under test. The existing job tests are the check: editing, saving, discarding, subgroup filtering and the settings flows should pass unchanged. That confirms that `all` keeps its order, `homeScreen` resolves the same controller, and `waitUntil` keeps its timing and error reporting.